The bricks calculator screen misbehaves in several ways. Pressing back closes the screen at once, before the interstitial ad gets a chance to show and close. A delayed task scheduled in onCreate can still run after the screen has been destroyed. Tapping calculate with an empty or non-numeric field crashes the app. The banner is loaded into a container that does not appear to be the one this screen is meant to use. Back navigation should wait for the ad, nothing should fire after the screen is gone, bad input should give a friendly message, and the banner should appear in its proper slot.

Today onBackPressed calls super.onBackPressed() before anything else. That finishes the activity right away, which defeats the comment in the same method saying finish() should run only after the interstitial closes, or immediately when offline. The ad path is then racing against an activity that is already on its way out. I want to drop the unconditional call at the top and call super.onBackPressed() only inside the outer error branch, after the inner try/catch that shows the "Click Catch=" toast. That way, if the ad logic throws, the user still gets back navigation, and in the normal path the ad and offline branches decide when to finish. I need to confirm that both of those branches really call finish(), or back would appear to do nothing.

The delayed Runnable in onCreate is posted on a fresh new Handler(), so nothing ties it to the activity's lifecycle. It fires 4000 ms later whether or not the activity still exists, and it holds a reference to the activity until then. I'll post it on the existing handler field instead and add an onDestroy that calls handler.removeCallbacksAndMessages(null). I'm deliberately not cancelling it in onPause. onPause only removes refreshRunnable, and this one-shot task should still run if the user briefly leaves and comes back. Clearing everything in onDestroy also catches refreshRunnable or anything else posted on that handler, which is fine because the activity is gone at that point. The comment above the post needs to say this: onPause does not cancel it, onDestroy does.

The calculate click handler parses every field with Double.valueOf. An empty field, or text like ".", throws NumberFormatException and takes down the app. I'll wrap the block from the first parse through the final setText calls in a try, and catch NumberFormatException with a short "Please enter valid numbers" toast. Catching only that exception keeps other bugs visible, and leaving the parse calls as they are keeps the change small. Results from an earlier good calculation stay on screen when the new input is bad, which seems acceptable.

The banner load passes findViewById(R.id.banner_container). The layout this screen uses probably names that container banner_container_ban1, so the lookup finds nothing or the wrong view. I'll switch the id and check the layout XML to make sure banner_container_ban1 exists there. The rest of the loadBanner arguments stay as they are.

For testing, I want to check these cases. Pressing back while online should not finish the activity until the interstitial is dismissed. Pressing back while offline should finish immediately. Destroying the activity within 4000 ms of creation should mean the delayed runnable never runs. Tapping calculate with an empty field should show the toast and not crash. With valid numbers, the result views should show the same values as before. The banner should render in its container.